The HomePagerCategory pager has redundant casts that clutter the code and trigger compiler or IDE warnings. Adapters are attached by casting the pull-to-refresh widget's refreshable view to ListView, even though it is already typed as one. The "status" field is read from the JSON response as an int and then cast to int again. This is a cleanup request. The redundant casts should go, behaviour must stay exactly the same, and the file should read more cleanly so that real warnings are not lost among these.

The pager sets up its list adapters in several places: the main task list, the prize list, the movie list, and the fallback that loads cached TaskEntity rows from dataHelper. Each time it calls mPtrlv.getRefreshableView() and casts the result to ListView before calling setAdapter. The code that handles the network response also reads json.get("status").getAsInt() and wraps it in an (int) cast. getAsInt already returns a primitive int, so that cast does nothing.

The ListView casts are redundant only if mPtrlv is a pull-to-refresh widget that is generic over ListView, so that getRefreshableView() already returns ListView. That is probably the case because the widget is a list-specific pull-to-refresh view. Before I remove the casts I need to confirm the declared type of mPtrlv and the return type of getRefreshableView. If the method returns a plain View or a raw type, dropping the cast would break the build, and I would have to keep the cast or fix the generic declaration instead. I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in the code and hides the fact that the type system already guarantees the type.

The edge cases are simple. Removing a cast that is truly redundant changes nothing at runtime. setAdapter still receives the same HomePagerAdapter, HomePagerPrizeAdapter or HomePagerMovieAdapter instance, and the status value still goes through the same comparison with 1 and still reaches StateUtil.State on failure. The guards against a null adapter, the notifyDataSetChanged calls, and the line that reassigns mAdapter.mLists to mTaskData all stay as they are. I also leave the debug println and the original comments alone, since this is strictly a cast cleanup. After the change the ListView import may no longer be used in this file. I need to check whether anything else in the file still refers to ListView and, if nothing does, remove the import so I don't create a new warning.

No other file needs to change. For verification, the main check is that the file compiles without the casts, which confirms the refreshable view is typed as ListView. After that, a quick manual pass should show that each category (tasks, prizes, movies and the cached fallback) still fills its list on refresh and on load-more, and that a status other than 1 still goes to the state handler. An automated test would pin down that the correct adapter gets attached, but this class talks directly to the network and the database, so a compile check and a smoke test are the realistic bar.